On the shipping tab, the order summary works when first opened. If the system recreates the fragment, for example after process death or a configuration change, it comes back with no cart. The layout still inflates but nothing is filled in, and the bag total disappears. The summary should still show the same bag after recreation, because users come back to this screen expecting their order.

OrderSummaryFragment.newInstance puts the Cart only in the mCart field, and the comment there says an instance made any other way has no cart. When the fragment manager recreates the fragment, it goes through its FragmentFactory with the no-arg constructor and reapplies the saved arguments. Nothing sets mCart on that path. onViewCreated then sees a null mCart and skips initView, so the screen stays blank. I could keep the field and have the parent tab push the cart back in after recreation. That is fragile and depends on lookup order, and it is also probably why the comment warns about it. Putting the cart in the arguments Bundle uses the route the framework already restores. newInstance puts the cart into the arguments as a Serializable under "cart", and onViewCreated reads it back into mCart before the null check. This assumes Cart is Serializable, which I still need to check along with anything it holds.

The test needs to reproduce recreation without depending on Robolectric's process-death handling. After signing in and opening the summary from shipping_cart_summary_layout, I build a new instance through the child fragment manager's factory using the shown fragment's class name. I hand it only the shown fragment's arguments and swap it into shipping_contentframe with commitNow. The new view must still contain Asha's "2,097" total, which pins down that the cart arrives through arguments alone.